The share action in the settings screen sets an intent flag using the bare number 524288. Nobody reading it can tell what it does or whether it is right. It should use the framework's named flag, with sharing behaving exactly as it does now.

The share helper in SettingsActivity builds a text/plain intent. It sets calling-package and calling-activity extras under both the androidx and support-library keys, calls addFlags(524288), and then adds the subject and text. That value is 0x80000. In Intent it matches FLAG_ACTIVITY_NEW_DOCUMENT and also the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which has the same value. I am using FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name and says what the flag is for: the share target opens in its own task entry.

I don't want a private constant in this class, because the framework name is the clearest one. The constant is a compile-time int, so the bits on the intent stay the same and older API levels see no difference. Other places probably use bare flag numbers in the same way, and they still need a look. A test should check that the share intent's flags still include 0x80000, and that its type, subject and text are unchanged.